In the contact-loading thread that reorders pinyinContacts, the two working lists are named arrayList and arrayList2. The names say nothing about what the lists hold, so it is hard to see that one holds the contacts moved to the end and the other the contacts to remove. Give them descriptive names without changing any behaviour, matching the sibling local-contacts loader.

Right now the loader clears pinyinContacts and refills it from queryLocalContacts. It walks the list and, for each entry whose trimmed sort key does not start with a letter, adds it to both arrayList and arrayList2. If arrayList2 is non-empty, it removes those entries. Then it appends arrayList, so non-letter rows follow the letter rows in their original order. After that it sends message 1001 and calls fetchPinyinForAll. The two lists get the same elements but are used for different things: one for removeAll, one for addAll. The generic names hide that. I'll rename them trailingContacts and removedContacts, the same names I'm giving the identical loop in the local-contacts thread, so the two stay easy to compare.

I'm only renaming. I could merge the lists, since they hold identical contents, but that is a separate change, and I want this one to be clearly behaviour-neutral. I'm leaving the known edge case alone: a blank sort key still makes substring throw. The existing comments already cover that and the reordering example, so they stay. The comment's ordering example, with Bob, 3Com, Amy ending up as Bob, Amy, 3Com, should still hold unchanged.